CallScreenLambda declares its captured fields, its constructor and the composer cast in invoke with opaque short types: z.d_2 for the shape, X.q_2 for the modifier, L.p_2 for the composer, and a call to L.d_2.Y for the change flags. This makes the class hard to read and keeps it out of step with the neighbouring Compose wrapper classes, which are moving to the real Compose and Kotlin types. The class should use readable Compose types throughout. Its behaviour must stay exactly the same, including which fields are passed on to EditIcons.EditIcon and in what order.

Today the lambda stores three longs, a shape typed z.d_2, a float, a modifier typed X.q_2, and an int of change flags. In invoke it casts p1 to L.p_2 and computes the flags as L.d_2.Y of $$changed with bit 0 set. It then forwards everything to EditIcons.EditIcon and returns Unit.INSTANCE. The sibling classes, DeferredCallLambda and ComposeCallWrapper, are being converted in the same way. There, L.p_2 becomes Composer, X.q_2 becomes Modifier and L.d_2.Y becomes RecomposeScopeImplKt.updateChangedFlags. This class should follow the same mapping so the codebase stays consistent.

The shape field is the one place I have to choose a type. It could be the general Shape interface. EditIcons.EditIcon's signature probably expects RoundedCornerShape, though, and the companion avatar code also works with RoundedCornerShape. I will use RoundedCornerShape for the field, the constructor parameter and the local variable, and check the EditIcon signature to confirm it. The fields keep their confusing names, $modifier for a shape and $mode for a float. Renaming them would reach beyond the type change, and other code may construct this class positionally.

Every caller that constructs CallScreenLambda has to compile against the new constructor signature, so I need to look at those callers and at EditIcon's parameter types. The existing comment about bit 0 still holds: the value is still OR-ed with 1 before updateChangedFlags. A test should confirm two things. First, invoking the lambda calls EditIcon with the captured longs, the shape, the float and the modifier in their current order. Second, the flags passed on are updateChangedFlags applied to $$changed with bit 0 set. A null composer should still go through the cast the same way it does now.